The OkHttp client the app builds for Retrofit always logs at BODY level, so every request and response, headers and bodies included, ends up in the device log even in release builds. Full traffic logging should happen only in debuggable builds, and installed release builds should log no HTTP traffic at all.

Right now provideOkHttpClient creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition before adding it to the OkHttpClient.Builder, so every build prints whole exchanges. I want the level picked at runtime. AppModule already holds the Application, so I can test FLAG_DEBUGGABLE in application.getApplicationInfo().flags and choose BODY when the flag is set and NONE when it is not. I prefer this to BuildConfig.DEBUG because the flag describes the build that is actually installed, and BuildConfig can be wrong for library modules. I am keeping the interceptor in the chain at NONE instead of leaving it out, so the client has the same shape in every build.

The Javadoc on OkHttpClientFactory should now say that body logging happens only in debuggable builds. A Robolectric test should build the client through OkHttpClientFactory from an AppModule holding the test Application, which is not debuggable. It should then check that the first interceptor is at Level.NONE.